The registration form fragments no longer compile against the updated shared fragment base. It now declares its layout and body-initialization hooks as public, and it no longer offers the old activity accessor. Registration must build and behave exactly as before, including returning the account result to the calling activity.

Today FragmentRegisterForm overrides initBodyControl and getLayoutContent as protected. When the form is submitted, it builds an intent carrying the register info under "_name_register_account_result", sets it as the result through getActivity_2(), then calls finishActivity(). The base these fragments extend has been reworked. Its hooks are probably public now, and Java rejects an override that narrows visibility. It also probably no longer provides getActivity_2(), so the plain getActivity() is the accessor to use. I widen both overrides to public and switch the result call to getActivity(). The subclasses FragmentRegisterChinaForm and FragmentRegisterForeignForm must widen their own overrides too, because a protected override of a public method in their parent would also fail.

The same base rework touches other fragments. FragmentRegisterChinaVerify needs identical edits, and the async tasks need the new four-parameter WeakAsyncTask types, with the fragment type moving to the end. I'm doing straight renames and not adding a compatibility shim in the base, so every caller uses one accessor. If getActivity() is null at submit, this still throws, as before. A test should submit the form and check that the calling activity receives RESULT_OK with the info extra.